The calendar's day view has two bugs. Whole-day events pile up when the page reloads, because the previous rows are never cleared. The backward pass over the half-hour slots also skips the last slot, 47. Late-evening events can therefore be laid out in the wrong lanes, and the day view should show each event once and in the correct lane.

When the page refreshes, the day page clears every SparseArray of slot assignments in the adapter's items and then re-reads the events from item 0 of the grid adapter. The wholeDayEvents container is not emptied, so each reload adds its whole-day views to the old ones. I will call removeAllViews on that container in the same reset block as the slot clearing, so both are rebuilt together.

The lane computation walks the slots with a ListIterator. In the reverse case it starts at listIterator(items.size() - 1), so the first previous() returns slot 46 and slot 47 is never visited. That is an off-by-one error, not a deliberate choice. Starting at items.size() makes previous() return 47 first. The forward pass stays as it is.

A test should reload a day that has a whole-day event and check that it appears once. A second test should place a timed event in the last slot and check the lane it gets.